Shared composable content, such as the "no sets" placeholder, currently lives on holder objects with meaningless names like lambda1 and lambda_2, and the holders mimic compiler-generated singleton names. Callers can't tell what they are passing. Give these holders and values descriptive names.

In this file, noSetsText is set straight to ComposableSingletonsHeroKt.lambda1, which is a BoxScope lambda that draws the teal "Сетов нет" text. Nothing at the call site says that. The same opaque naming turns up elsewhere. TopScreen reuses lambda1, HeroSetsCountersItem uses lambda2 for the counterpick heading, and there are lambda1/lambda_1 holders for search icons, create-set spacers, dev chat and the main-tag dialog. Some holders even have backtick-quoted names with a dollar sign. I'm renaming each holder after what it contains, for example HeroSetsTexts with noSets, counterpickHeading and addSetLabel, rather than wrapping the old names in aliases. Aliases would leave the confusing symbols in place.

The behaviour must not change. Each value stays one shared, stored instance, so callers keep passing the same object every time. Here only the import and the initializer of noSetsText change, and noSetsText keeps its name and type. Every reference to the old names across the project has to be updated at the same time, or the build breaks. A compile check plus a quick look at the empty-sets screen should be enough.